The double-up screen is hard to read and easy to get wrong. The collect button's field is misspelled "Collet", and every win check compares the played card's colour against bare numbers 1 to 4. A reader has to know which number is which suit, and the red/black checks depend on that knowledge. The same screen exists in several places in the project, and all copies share these problems. I want the button named correctly and the suit checks written in terms of named suits, everywhere, with the game playing exactly as it does now.

Right now the double-up screen builds seven buttons. The collect button is stored in a field called BCollet, and it is created at 665, 380 with size 130 by 90. The wait-action state checks a touch against each button in turn. Collect plays the button sound and sets Delay to 10. BRed doubles DBL_Win when PlayedCard.GetColor() is 2 or 4 and zeroes it otherwise. BBlack does the same for 1 or 3. The four suit buttons multiply by 4 when the colour matches a single number: BCarreau checks 2, BPique checks 3, BCoeur checks 4 and BTrefle checks 1.

Nothing is functionally broken. The problem is readability and fragility. The suit meaning of each number is implicit, and one copy carries a comment just to explain that 2 and 4 are red. The button pairings give the mapping: Trefle (club) is 1, Carreau (diamond) is 2, Pique (spade) is 3, Coeur (heart) is 4. Anyone editing these checks has to reconstruct that mapping each time, and a slip would quietly pay out on the wrong suit.

My plan is to compare against named suit constants on SLCard: CLUB, DIAMOND, SPADE and HEART. The card class is where GetColor lives, so it is the natural owner of what its return values mean. I could declare local constants in the screen instead, but the same screen appears in several copies. Each copy would then carry its own definitions that could drift, and other code reading GetColor would get no benefit. Those SLCard constants must hold exactly 1, 2, 3 and 4 in that order, or the payouts change. I still need to confirm they exist with those values, or add them. At the same time I rename BCollet to BCollect in the field declaration, the constructor, the status setup, the touch check and the update call. It is a private-style field on the screen, but I should still search for any outside reference before renaming.

Everything else stays as it is. The red and black checks still pay double, and the single-suit checks still pay four times. A wrong guess still sets DBL_Win to 0. The button positions and sizes do not move, and the order of the touch checks is unchanged. The comment in this copy that describes the codes numerically can stay, since it is still accurate. Replacing the numbers one for one keeps the ordering and operators identical, so both the collect path and the guess paths behave exactly as before.

There are several DoubleScreen variants, one per port. Each one needs the same rename and the same constant substitutions, including the copy that declares all buttons on one line and labels the collect button with a comment. If I miss one copy, that port will no longer compile, or it will keep the numbers. So I will go through each variant in turn, and then search the project for any leftover BCollet and for GetColor compared with literals.

A test should set PlayedCard to each of the four suits and press each guess button. It should check that DBL_Win doubles for a matching colour, quadruples for a matching suit and becomes 0 otherwise. It should also check that the constants equal their previous numeric values. That pins down both the mapping and the red/black grouping, so the refactor is proven not to change any payout.